In the courses tests, two tests each spell out the same four steps to reach the last page of a tutorial's detail screen: open ActivityCourseDetail with a course_id, find the pager, jump to the last item, and settle. This duplication makes the tests noisy, and any change to how the end page (works and comments) is reached has to be repeated in every place. Tests that need the end page should get there in a single readable step, with their assertions unchanged.

Right now opusListOpensFromTutorialWithFiveOrMore and endPageHidesBuyRowsForATutorialThatSellsNothing each open ActivityCourseDetail for a course id ("1" and "2"). Each then casts R.id.pager_activity_course_detail to a ViewPager, calls setCurrentItem with the adapter's count minus one and no smooth scroll, and calls settle(). Only the course id differs. The end page is where the opus "look at more" link and the comment and buy rows live, so more tests will probably want to land there too.

I'll pull the sequence into a private static helper beside the existing open and row helpers. It takes the course id as a String and returns the settled Activity. I'm keeping it a plain helper that starts from open() rather than something more general, such as a page index parameter, because every current caller wants the last page. Computing the index from the adapter's count keeps it working however many pages a tutorial has. The short doc comment follows the file's existing habit of Chinese descriptions.

This is the same clean-up I'm doing in the market tests, where repeated class-order form setup becomes a helper that waits for the price to show. Behaviour must not change. The two tests keep their existing assertions: the opus list intent still starts after the click, the comment count is still shown, and the material buy row is still hidden for course "2". Those passing unchanged is the check that the refactor is faithful.